On the special-device add screen, deleting a selected operator can remove the wrong credential row, or crash. Operators without a work certificate get no row in the credential list below. So once any operator lacks a certificate, the person list and the credential list stop lining up. Deleting the person at position N then drops credential row N, which belongs to someone else, or it goes out of bounds. Deleting a person should remove only that person's own credential row, and nothing at all if they have none. This should hold whether the people came from existing data or were just picked.

Right now the ivFlexDel click handler removes `position` from `listFlex`. It then removes the same `position` from `adapterManOperator.data`, and the old comment admits this assumes row i of the operator adapter belongs to person i. That assumption is false. In `initViewValue` the `operatorList.forEach` only builds a `WorkerOperatorInfoE` when `list_credentials` is non-empty. The picker result handler does the same with `item.list`, so people without credentials are skipped. Once one person is skipped, every later index is shifted. A delete then removes a stranger's credentials, or throws when `position` is at or beyond the adapter's size.

I want a record of which people own a row, kept in the same order as the people. I'll hold a `credentialFlags` list of booleans next to `listFlex`. I'll fill it in the same loops that decide whether a row is added, and clear it wherever the people are reset. Those places are the start of both build loops and the department change, where `listFlex` and both adapters are emptied. On delete, the operator row index is the count of true flags before `position`. I drop the flag itself, and then I only remove from `adapterManOperator` if that person's flag was true. An alternative is to search the adapter data for a row matching the person. That needs a shared key between `WorkerAccountE` and `WorkerOperatorInfoE` that I'd have to confirm exists. The flag list keeps the mapping explicit and cheap.

For edge cases, I read the flag with `getOrElse(position) { false }` and guard the `removeAt`, so a flags list that has fallen out of step with `listFlex` skips the row removal instead of crashing. One point still needs a look. `initViewValue` fills flags from `operatorList`, so I should check that `listFlex` is loaded from that same list in the same order. If it isn't, the flags won't match. The `!!` on `list_credentials` and `item.list` stays as it is.

A test should select three people where only the first and third have credentials. Deleting the second should leave both credential rows. Deleting the third should then remove only the second row. A department change followed by deletes should not act on old flags.